Interview and offer screens need to show the time, the day of the month and the short weekday from the server's date strings, such as "2021-02-11 20:30:00". StringUtil has no ready way to get these parts today, so screens would each have to parse dates on their own.

StringUtil already has a general format helper that takes a date-time string and an output pattern. It also has formatMoney, which pins Locale.US. I am adding three small wrappers on top of format: one for the 24-hour "HH:mm" time, one for the "dd" day of the month and one for the "EEE" short weekday. Callers then ask for the part they need instead of passing pattern strings around. Routing through format keeps the parsing of the input in one place, so a date-only input like "2021-02-11" and a full date-time should both work, as long as format handles both. I still need to check that.

The weekday name depends on the locale. If format does not fix one, "Thu" may show up translated on some devices, so I need to check how format builds its formatter. I also need to check what format returns for a null or malformed string, because these wrappers inherit that behaviour. Tests should pin down "2021-02-11 20:30:00" giving "20:30", "2021-02-11" giving "11" and "Thu", and a malformed input.